When the decorator is set not to show the last divider, the list still draws a divider under its final item. Hiding it should actually work, so the last row ends cleanly with no separator line below it.

ItemDecorator extends DividerItemDecoration, and its onDraw simply hands off to super.onDraw. The class already has a showLastDivider setting and an isLast(child, parent) check, which probably already drive getItemOffsets. The drawing, though, comes entirely from the parent class, which paints a divider for every visible child and knows nothing about that setting. So the space may be handled, but the line under the final item is still drawn.

Re-implementing the parent's drawing loop for both orientations would copy private logic that I don't own. Instead, when showLastDivider is false, I find the visible child that isLast, take its decorated bounds with margins via parent.getDecoratedBoundsWithMargins, and shift them by the child's translation so they follow item animations. I then clip that area out of the canvas with Region.Op.DIFFERENCE, call super.onDraw, and restore the canvas. If the last item is not on screen, or showLastDivider is true, drawing stays as it is now. A test should check that no divider pixels appear inside the last item's decorated bounds and that the other dividers still draw.